The graphics object's filled-rectangle method, which takes two opposite corners and fills the rectangle in the current fill setting, no longer fits the reworked graphics and function framework. The method base classes, the outer method holder type, the helper that turns an argument into a unit, and the fields on the graphics object have all changed, so this class cannot build. It needs to match the new framework like its sibling draw methods, so that the method registers with the correct argument count and keeps working for users.

Right now A3Closure6 extends FiveArgMethod, keeps a GraphicsExpression.MethodFactory it never reads, and turns x1, y1, x2 and y2 into units with CoreFunctions.getUnit. It then builds a RectangleObject from the first corner and the signed width and height, with the fill flag set to true and g2d.fillPaint as the last argument. The framework has moved under it. The sibling methods that take an object plus four coordinates now extend FiveArgMethod, not SixArgMethod. So the argument-count classes probably no longer count something they used to. This method only takes four coordinates, so it belongs on FourArgMethod. The outer holder is now GraphicsExpression.MethodSource, and the conversion helper is CoreFunctions.toUnit.

The rewritten GraphicsExpression has no fillPaint among its public fields. It does have defaultUnit, fontName, fontSize and resolution, so the last RectangleObject argument has to come from one of those. The nearest fit is defaultUnit, and I will update the comment to name it. Its own documentation, though, describes how far outlined shapes reach beyond their edges. That is not a paint. I need to check RectangleObject's constructor and how fill colour is now carried in the element list before I trust that this value does what the comment claims.

The width and height stay signed differences and are not normalized. The corners (5, 5) and (1, 2) still give width -4 and height -3. Mismatched units between the corners still go through UnitMath.subtract as before. A test should check three things: the method accepts exactly four arguments, a rectangle with reversed corners keeps the negative size, and the fill setting is read when the rectangle is created, so a later change does not affect it. The registration in the method source probably also needs a look, so it builds this class with the new outer type.